The request-sending path in MultiDispatchHandler, which handles the CctTransportBackend log tag, uses bare integers for log levels and HTTP status codes. Examples are 4 for the log check and 500, 400, 200, 301 and 302 for responses. Anyone reading or reviewing this code has to remember what each number means, which slows review and makes mistakes easy. I want these literals to read as their meaning, using the standard Android and Java names where they exist. Behaviour must stay exactly the same: the same log levels, the same error codes returned, and the same redirect and success handling.

The method gets its logging tag from b0.d_2.c("CctTransportBackend"). It calls Log.isLoggable with the raw level 4 before logging the request URL and the status code. When the connection fails with ConnectException or UnknownHostException, it returns a d_2 built with 500. When encoding fails with f5.b_2 or IOException, it returns one built with 400. After reading the response code, it treats 302, 301 and 307 as redirects. Any other code that is not 200 is returned with a null body and 0L. All of these are correct; the trouble is only that they are magic numbers.

I replace 4 with Log.INFO, which is the constant Android defines with that value. I replace 500, 400, 302, 301 and 200 with HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. I leave 307 as a literal because HttpURLConnection has no named constant for 307. I could add a local constant for it, but that would mean inventing a name just for one value. I keep the order of the redirect comparisons as it is, so the logic reads the same. Using the JDK and Android constants is better than defining private ones, because readers already know them and they cannot drift from the real values.

The compiler inlines these constants, so the result is identical to today. There are no edge cases beyond checking that each constant equals the number it replaces. That holds for Log.INFO and for all five HttpURLConnection codes. No other file needs to change. A test should confirm behaviour is unchanged. A connection error should still produce 500 and an encoding failure 400. A 301, 302 or 307 response should still go down the redirect branch. A 200 should still read the body, and any other code, such as 404, should come back with that code and no body.